When the page answers the color request with only some of the three colors, the serializer that reads the GetColorResult payload still builds a ThemeColors. Any missing color is left as null and only recorded in a bitmask handed to the constructor. Partial or malformed input therefore passes as a valid theme, and the failure shows up later and far from its cause. All three colors, primaryColor, primaryColorVariant and onPrimaryColor, should be required. Decoding should fail at once with an error that names the missing fields, and ThemeColors should only ever hold real, non-null values.

Right now deserialize has two paths. On the sequential path it reads all three elements in order and sets seenMask to 7. Otherwise it loops over decodeElementIndex, sets the bit for each index it reads, and throws UnknownFieldException for any index outside 0 to 2. Either way, after endStructure it passes seenMask and the three possibly-null strings straight to the ThemeColors constructor. Input with only primaryColor and onPrimaryColor gives mask 5 and quietly leaves primaryColorVariant null. Nothing in this file rejects that, so the mask is just carried along into the object.

I want the check done here, once decoding finishes. If seenMask and 7 is not 7, I call throwMissingFieldException with the seen mask, the required mask 7 and the descriptor, so the error reports the elements that are actually missing. This is the same helper that generated serializers use, so callers get the usual MissingFieldException wording. Then I construct ThemeColors from the three values with non-null assertions, which the mask check makes safe. The other option is to keep passing the mask and let ThemeColors sort out absent fields, but that spreads nullability through the model. It also wouldn't give a clear error at the boundary.

Calling throwMissingFieldException needs the internal-API opt-ins, and probably the invisible-member suppression at file level. The descriptor's declared type will become SerialDescriptor, and I need the new imports. ThemeColors must end up with a three-argument constructor of non-null strings, with no mask parameter. I need to check that the class and any other callers of the old constructor match that. The header comment and the inline comment about mask 5 should say the input now fails instead of producing a null.

Edge cases: a repeated element still overwrites the earlier value, and the bit only gets set again, so duplicates don't trigger a spurious failure. An empty object gives mask 0 and should name all three fields. Tests should check that full input in any order round-trips through serialize. Each subset missing one or more colors should throw MissingFieldException listing exactly the absent names. An unknown index should still throw UnknownFieldException.